The comments in CandlestickChart say the caller learns of a drag selection through onSelectCandlestick only when the drag ends. A cancelled long-press drag is also a point where the selection is reported. The comments should state this, so readers don't miss the cancel path.

The chart keeps drag-time state in selectingCandlestick, selectedCandlestick and touchPosition, separate from the committed selectedCandle parameter. Selection starts in detectDragGesturesAfterLongPress. Two comments describe when the chosen timestamp, possibly null, reaches the caller. Both say this happens only on drag end. That leaves out the cancel path, which matters to anyone reasoning about when onSelectCandlestick fires or why state is cleared.

My fix is to extend both comments to say "drag end or cancel". I'm not adding or removing a callback. Before writing that, I still need to confirm that the onDragCancel handler really calls onSelectCandlestick, and only once, like onDragEnd. Otherwise the comment would promise something the code doesn't do. No other code changes with this. If there is a test, it should check that cancelling a long-press drag reports the current selection (including null) exactly once.